Tapping "new" on the kindergarten or class notice list is meant to open the compose screen in kindergarten-notice mode with the chosen scope, so a principal or teacher can post a notice. The compose screen and its callers disagree on extra keys, so this fails.

Right now BuildNotificationActivity takes sourceType from KEY_SOURCE and the scope from KEY_DATA. The list screens, though, put "KinderGartenNotification" under EXTRA_TYPE, and the kindergarten list also puts the role under EXTRA_VALUE. Unless those constants happen to share values, sourceType comes back null and sourceType.equals throws. I'll make KEY_TYPE carry the source and KEY_DATA the scope, and move both list screens to those keys. KEY_TYPE was already used for targetMode on the TaskInfo path, so that value has to move, and I'll put it under KEY_ID. That means every caller on the TaskInfo path needs a look to put targetMode under KEY_ID and its source under KEY_TYPE. The list screens also start reading their own role from EXTRA_NOTICE_TYPE, and their openers probably need checking too.

A Robolectric test should build the activity the way the list's menu does, with KEY_TYPE and KEY_DATA set to "kindergarten", while logged in as a principal. It should check that the recipient label reads "全园", then fill in the title and content, pick a photo and send. Finally it should wait for the activity to finish and confirm the notice comes back from listGartenNotifi.